Integrators want to reuse the mesh provisioning screen in their own apps and change how it reacts to provisioning status updates. Today they can't: the activity cannot be subclassed and its live-data setup cannot be overridden. The call that uploads the exported mesh JSON after provisioning must also keep compiling against the HTTP service's request-map parameter, sending the same "mesh_rule" entry as before.

MeshProvisionActivity is a plain Kotlin class, so it is final. initLiveData is protected but not open, so a subclass could not replace it even if the class allowed inheritance. That is where the activity subscribes to meshModel's provisionStatuLiveData and the other observers. I'll mark the class open and make initLiveData open. That is the smallest change that lets a host app subclass the screen and swap or extend its observers. The alternative is a callback or listener hook on the activity, which would mean new API surface for what is really "let me override this method." Only the class and initLiveData open up. Other members keep their current visibility. A subclass that overrides initLiveData takes on the job of calling super if it still wants the default observers.

The success path calls HttpHelper.getService()?.uploadMeshJson with a read-only map built by mapOf. AbsWifiPresenter's upload and MXIlopHelper's login and register parameters switch to mutableMapOf in the same pass, so the service methods probably now take a mutable map. I'll pass mutableMapOf("mesh_rule" to msg) here. The key, the io scheduler and the log-only result handling stay the same. Tests should cover two things: a subclass overriding initLiveData compiles and is invoked from the activity's setup, and a successful provisioning still uploads a body whose mesh_rule holds the exported JSON.